The icon-and-text label renderer is hard to follow and easy to get wrong. The paint parameters have meaningless names, the measured text size lives in vaguely named locals, and the two helpers that place the icon and the text have each other's names. In the single-line branch the x and y locals are also swapped. Anyone touching label layout, alignment or underlining can easily mix them up. I want the renderer to read correctly by name, with the painted output, bounds and measurements exactly as they are now.

Right now `paint` takes `(selectable, graphics2D, d, d2, d3, d4)`. The doc comment has to explain that d and d2 are the top-left and d3 and d4 the size. The available text size is held in `dItem0` and `dItem1`. The worst part is the pair of origin helpers. `computeTextOrigin` returns null without an icon and feeds `paintIcon` and the icon box, so it really computes where the icon goes. `computeIconOrigin` starts from the inset top-left and is used for the HTML label, the text lines and `computeTextArea`, so it really computes where the text goes. Its own doc comment even says "Position where paint and computeTextArea start the text." The names are simply swapped.

The fix is to rename, not to move logic. I'll give the paint parameters the names x, y, width and height, and the locals the names textWidth and textHeight. Then I'll swap the names of the two helpers, so `computeIconOrigin` holds the icon placement and `computeTextOrigin` holds the text placement. Each call site must switch along with it, so it keeps calling the same body. That covers the icon branch of paint, the HTML branch, the multi-line and single-line branches, `computeTextArea`, and the icon box code that builds a `Box` from the origin. The doc comments that point at each other, and the "Mirrors ..." comment inside the text-origin helper, must switch too. I could instead swap only the call sites and leave the names, but that keeps the misleading names for the next reader. Renaming the methods puts the meaning where it belongs. These helpers are package-private, so other classes in the package or subclasses may call or override them. That still needs a look before I swap, because an outside caller would otherwise end up calling the other body.

In the single-line branch, `actualY` currently holds x plus the origin's x, and `actualX` holds the y value with the ascent added. The drawString call and the underline coordinates are correct only because the swap is used consistently. I'll rename them so `actualX` is horizontal and `actualY` is vertical, keeping every assignment the same. The drawString call and the scratchLine x1, y1, y2 and x2 must follow, or the text gets transposed. In `computeTextArea`, `pointBuffer` is actually the bounds box being built, so I'll call it area.

There is also small cleanup while I'm here. Several `(double)` casts go: on ascent and descent sums, and on icon width and height plus the gap. These are safe because the other operand or the target is already a double, so promotion gives the same value. In `dy + (double) line.ascent + (double) line.descent`, evaluation runs left to right starting from a double, so the result is identical. The `0.0 +` before the origin values goes too. So does the unused `hasHtml` assignment in the content builder. The fully qualified `javax.swing.JLabel` in `configureLabel` becomes the simple name, which needs the import to be present.

I should keep one ordering detail in place. The scratch array is shared, so the icon must be painted from the origin before `measureContent` overwrites that same array with the content size. The rename must not reorder those calls. The `flag` paths and the labeled breaks stay as they are.

A test should show that behavior has not changed. Render a label to an image before and after, and compare the pixels. Cover these cases: with an icon and without one, HTML text with HTML enabled, single-line and multi-line text, each value of `textAlign` (0, 1, 2), and underlining on. The underline should run from the text origin across textWidth at baseline plus descent. Separately, check that the text-area bounds match in both versions, that the icon box sits where the icon-origin helper puts it, and that it returns null when there is no icon.